Every place that reads a team's icon from the cached TeamIcons has to cast the value it gets from getTeamicons() to TeamInfo before it can read thumbUrl. The casts are repeated across the list adapters, schedule views and view holders. They clutter the code, and because they are unchecked they only fail at runtime if the map ever holds something else. The icon map should be typed so that a lookup by team name gives a TeamInfo directly. Callers would read thumbUrl without a cast, and the behaviour of the badge lookups would stay exactly as it is.

In this adapter, the rank rows look up a team's icon by name in three places: rank.team_name, rank.home_team_name and rank.guest_team_name. The lookup runs only when the row's own image URL is empty. It checks that teamIcons is non-null and that the map entry is non-null, then casts the entry with ((TeamInfo) ...) to read thumbUrl. The TeamInfo import in this file exists only for those casts. The same cast pattern appears in CompetitionAdapter2, GameScheduleAdapter, GameScheduleAdapter2, ScheduleAdapter, Hour24GameListView, DetailScheduleGameHolder and VipScheduleItemVH.

The casts are needed because the map that getTeamicons() returns is not typed to TeamInfo. I plan to give that map a TeamInfo value type in TeamIcons, probably Map<String, TeamInfo>, and to fix any code that fills it. I still need to check how the map is deserialized and populated, so that its entries really are TeamInfo instances. Once that is done, every cast can go.

I considered adding a convenience method on TeamIcons that returns the thumbUrl for a name, since every caller does the same two-step lookup. I am holding back for now. It would change the shape of many call sites, and VipScheduleItemVH keeps the whole TeamInfo object in locals, not just the URL. Dropping the casts keeps the control flow, the null checks and the repeated get calls exactly as they are.

This file then no longer refers to TeamInfo by name, so its import goes, and the same holds for the other adapters. VipScheduleItemVH still declares TeamInfo locals, so its import must stay. Behaviour should not change: a missing entry still fails the null check, an empty thumbUrl still skips setImageUrl here, and the fallback to default_team_icon3 is untouched. Mostly the compiler confirms this change. A test should pin down that a TeamIcons built the normal way hands back TeamInfo values whose thumbUrl is filled in. It should also check that lookups for unknown team names still return null, so the existing fallbacks keep working.